The player service still reaches the application context through the old libapplication holder. That module's application base class is being replaced by com.talnemex.baselib.app.ApplicationBase. The service should use the new base so that it keeps compiling, and so that launching the player activity from the service's button handler still works.

HudPlayerService imports AppContextHolder from com.talnemex.libapplication. When its button handler needs to bring up an activity, it adds FLAG_ACTIVITY_NEW_TASK and calls AppContextHolder.instance().startActivity(intent). The app's application classes are moving onto com.talnemex.baselib.app.ApplicationBase. Once the libapplication dependency goes away, this import stops resolving. Other callers are switching the same way, to ApplicationBase.getInstance(), which returns the application object and can therefore start activities.

I'll swap the import and the call and change nothing else. The NEW_TASK flag is still needed, because the caller is still an application context and not an activity. The surrounding try/catch of Throwable stays as it is. One edge case needs a look: getInstance() has to be non-null by the time the service runs. The new base appears to set theApp early, but I still need to check that. A manual check should confirm that pressing the button from the service still opens the activity.